The response adapters, starting with LockedSettingAdapter2 for IndependentVolumeControl, declare their reader and writer parameters with unclear types such as b8.e_2 and b8.f_2. They call equally unclear methods like p0 and v0 to pick or emit JSON keys. Anyone reading or maintaining these adapters has to guess what those do. They should use the Apollo JSON reader and writer types and method names directly, with parsing and serialization behaviour unchanged.

Today LockedSettingAdapter2's d takes a b8.e_2 reader. It loops on reader.p0(JSON_NAMES): branch 0 fills value through x7.c_2.d, branch 1 fills locked through x7.c_2.f, and any other result returns IndependentVolumeControl. The o method takes a b8.f_2 writer and calls v0 with "value" and then "locked", each just before delegating. From the call pattern, p0 probably picks a key index from a name list and v0 probably emits a field name. That matches Apollo's JsonReader.selectName and JsonWriter.name. I will import com.apollographql.apollo3.api.json.JsonReader and JsonWriter, retype both parameters, and rename those two calls. I won't attempt a wider cleanup of x7.a, x7.f_2 or the x7.c_2 adapter calls in this pass. Those still have to match the overridden interface, so I'm keeping the scope to the JSON types.

The same pattern exists in the sibling adapters: NodeResponseAdapter, InvitesAdapter, OptionsAdapter, LockedToggleAdapter2, LockedChoiceAdapter, LockedOptionAdapter2, LockedFlagAdapter and probably more. They should change together. Otherwise the overrides stop lining up with x7.a's signatures, which I still need to check against the JsonReader and JsonWriter types. Branch order must keep matching JSON_NAMES, with 0 as "value" and 1 as "locked". Absent keys still leave nulls. A round-trip test should pin down both keys being written in order, null fields, and a missing key reading back as null.